The list adapters and view holders still wrap every findViewById result in an explicit cast, such as casting to ImageView before passing the view to Helper.loadImage. These casts are redundant noise and leave unused imports behind. The wanted outcome is the same behaviour with cleaner lookups and no leftover imports.

In SubscriptionAdapter.getView the row inflates recent_item, sets the date text, then calls Helper.loadImage with a view cast to ImageView. Since the project's compile SDK is probably API 26 or newer, findViewById is generic and infers its return type from the target, so the cast adds nothing. It is also the only thing keeping the android.widget.ImageView import alive here. Dropping the cast lets me drop the import. The TextView cast on R.id.date stays because setText is called on the result directly, and there is no typed target to infer from. TextView remains imported.

The same cleanup applies to LastReadAdapter, RecentIssueAdapter, ClipsAdapter and TitleViewHolder, where holder fields and method parameters supply the type. Before relying on inference I need to confirm that the image parameter of Helper.loadImage is typed as ImageView (or a View subtype). Otherwise the call would fail to compile or resolve differently. There is no behavioural change, so a successful build plus the existing list rendering is the check.